Leaving a screen while its data is still loading can leak the "数据加载中" progress dialog or crash the app. A late show message can also try to open the dialog over an activity that is gone or finishing. A fragment that has left its screen should show no loading dialog and leave nothing behind.

BaseFragment builds progressDialog in its setup and shows it on MSG_PROGRESS_SHOW, guarded only by isShowing(). The workers in HomeFragment and SearchFragment post these messages from background threads. A message can arrive after the fragment is detached or while getActivity() is finishing. Then show() runs against a dead window. A dialog that is still up when the fragment goes away is never dismissed. I want onDestroy to dismiss the dialog if it exists. I also want the show branch to check isAdded() first, and only then getActivity().isFinishing(), so the check never touches a null activity.

I am not checking the flag at the sender. The handler is where every path meets, so the guard belongs there. The subclasses' addData gets the same isAdded() early return, and their worker threads now quit their loopers. A test should detach the fragment, then deliver MSG_PROGRESS_SHOW, and confirm that nothing is shown and nothing throws. It should also destroy the fragment with the dialog up and confirm that the dialog is dismissed.